When the coroutine running a tattoo device operation in SyzClassicTattooManager is cancelled, the generic error handler catches the cancellation and turns it into an error result, such as UNKNOWN_EXCEPTION. Cancellation should propagate so cancelled work stops cleanly instead of reporting a fake device error.

The catch block around this operation catches `Exception`. Because `CancellationException` is an `Exception`, cancelling the calling coroutine during a suspension point (`delay`, `select`, `suspendCancellableCoroutine`) lands in the handler. The handler keeps `TattooParseException` with `DEVICE_DISCONNECTED` as is and otherwise, per its comment, maps the error to UNKNOWN_EXCEPTION. So a cancelled job gets reported as a device failure and possibly keeps running. I can't simply rethrow every `CancellationException`, though. Timeouts or internal deferreds can throw one while the caller is still active, and that case should probably still go through the normal error mapping.

So, first thing in the catch, I check whether the exception is a `CancellationException`. If it is, I call `currentCoroutineContext().ensureActive()`. This rethrows only when our own coroutine really is cancelled and leaves the existing handling alone otherwise. A test should cancel the job mid-operation and assert that no error callback fires. A second test should check that a stray `CancellationException` in an active coroutine still maps to UNKNOWN_EXCEPTION.